A role list that is really empty is re-queried from storage on every call to getRoles(). The same happens after roles are cleared or removed in memory, so those changes get overwritten by a reload. An empty list should be fetched once, and once the roles are loaded or changed in memory, getRoles() should return that state without going back to storage.

Right now getRoles() treats roles.size() == 0 as "not yet loaded" and calls getRoleListDetails(). Its own comment admits that a rolesLoaded flag exists but is never consulted. So an empty list queries again on every call. Worse, after clearRoles(), after the last role is removed, or after the path near line 376 that ends in roles.clear(), the next getRoles() reloads from storage and silently undoes the in-memory change. I'll make the guard roles.size() == 0 && !isRolesLoaded(). Then I'll mark the roles as loaded wherever the in-memory list is deliberately changed: in clearRoles(), in both successful branches of the remove method (the normal branch and the cardinality-overridden one), and after the roles.clear() near line 376.

initialiseRoleList() calls clearRoles(), which would now set the flag to true. So it has to reset the flag to false afterwards, so that a freshly initialised object still loads lazily. I still need to check whether getRoleListDetails() itself sets rolesLoaded to true once it has fetched. If it doesn't, a list that comes back empty from storage would keep re-querying, which is the original complaint. Tests should cover three cases. First, a new object loads once. Second, getRoles() after clearRoles() returns empty without a fetch. Third, getRoles() after removing down to zero doesn't bring the removed role back.